The project does not compile. Every view lookup goes through `R.ViewIds.<name>`, in `findViewById` calls, Butter Knife `@BindView`/`@OnClick` annotations and the view-binding class for the common dialog. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references fail to resolve. CustomDialog alone has four dialog builders that look up `tv_title`, `tv_message`, `tv_cancel` and `tv_submit` this way. The app needs to build again, and every dialog, adapter and activity must still find the same views it finds today. Nothing else in behavior should change.

Each method in CustomDialog follows the same pattern. It creates a dialog, makes it non-cancelable and sets `R.layout.dialog_common` as its content. It then fetches four TextViews with `findViewById(R.ViewIds.tv_title)` and the matching calls for `tv_message`, `tv_cancel` and `tv_submit`. After that it sets the title and message text and wires up the buttons. The layout reference already uses `R.layout`, and the strings use `R.string`. The only broken part is the ID namespace.

The cause is the nested class name. aapt generates view IDs under `R.id`, and `R.ViewIds` is not a name the tooling produces. So every reference to it is an unresolved symbol. The problem is not limited to this file. The same `R.ViewIds.` prefix appears in CustomCamera's `@BindView` fields and its `@OnClick`, in DPRFilterDialog, in several adapters' view holders, and in DialogCommonBinding. A fix only in CustomDialog would leave the build broken, so I have to sweep the whole project.

One alternative is to keep `R.ViewIds` working by adding an alias class. I reject it. It would have to mirror generated constants by hand, and annotation processors such as Butter Knife need true compile-time constants from the real R class. Another alternative is to move CustomDialog over to DialogCommonBinding. That changes more than needed, and the binding class itself has to be fixed first. The smallest correct fix is to rename `R.ViewIds.` to `R.id.` at every use and keep each ID name exactly as it is: `tv_title`, `tv_message`, `tv_cancel`, `tv_submit` here, and names like `capture`, `tv_title_id` and `tag_item_container` elsewhere. The local variable names (`title_tv` vs `title`, `message_tv` vs `message`) also stay as they are.

On edge cases: the ID names have to exist in the layouts each piece of code inflates. That probably holds, since nothing about the names changes, but any ID that was only ever written in Java would now show up as a compile error rather than hiding behind the bad namespace. DialogCommonBinding checks IDs in field order and reports only the first missing one. Its missingId flow stays the same, and it just reads from `R.id`. After the sweep I still need to search all other files, including anything in library modules, for leftover `R.ViewIds`.

For testing, a clean build is the main gate, since Butter Knife will fail on any non-constant ID. Beyond that, a small instrumented test should pin down the dialog wiring. It should open each CustomDialog variant, for example the session-expired one and the clear-confirmation one. It should then assert that the title, message, cancel and submit views are non-null and carry the expected text, such as `session_expired` in the title.